The page selector presenter is hard to follow and no longer matches the spinner item API. It decides whether to keep the previous position by casting the selector's state, and it reads the selected page number through an unclear lookup. The calendar and fallback helpers it calls also have names that say nothing about what they return. The presenter should work out the current selection, and the selected page number, from the selector's own selected item and index. Its calendar helpers should read plainly as month names, day numbers and a zero fallback. Behaviour should stay the same.

Today `onClick` treats the position selector as "resumed" when `(positionSelector.state as StateHolder?)?.isReady()` is true, and only then keeps `currentIndex()`; otherwise it passes -1 so the selection resets to the first item. `loadPages` gets the selected page number by indexing `currentIndex()` into the result of an unclear static call and parsing that string. Spinner items now expose `isActive()` and `getText()` instead of `selected`/`isSelected()` and `text`, and the popup and `SpinnerView` already use those. The simplest consistent source is therefore the selected item itself. "Resumed" becomes `selectedItem()?.isActive() == true`, the previous index comes from `selectedIndex()`, and the page number is parsed from `selectedItem()?.getText()`. I also switch to the plainly named `CalendarLabels.getMonthNames()`, `getDayNumbers(...)` and `LastLocationRequest.orZero(...)`. That way nothing depends on a cast to a state type or on a separate table that has to stay in step with the list.

For edge cases: if nothing is selected, `isResumed` is false and -1 still forces a reset. A null page count still goes through `orZero`. In `loadPages`, a selector with no selected item yields an empty string, and `Integer.parseInt` rejects that, so I still need to check whether `currentSelector` can ever have no selection at this point. Tests should cover three things: a click keeps an in-range previous index, a click resets when nothing is active, and the day numbers follow the selected item's text.